After a rescan finds that an app's boot receiver has become disabled, the forbidden page still shows its "nothing here" note even though the app is now listed. The app also appears without its forbid time. Rescans should list such apps with their dates and hide the empty note, so the page matches the scan.

Today the scan-result handler only ever turns the null-message on. It calls setNullMsgShow(true) when enabledList or disabledList is empty, and never hides the note when a later scan returns entries. So a page that was empty on the first scan keeps the note after a rescan fills it. Passing the condition straight in, with obAutoAll == 0 and foidAutoAll == 0, fixes both directions without adding an extra branch. The second symptom is missing dates. The times are probably loaded once through queryData before the scan runs, and the scan itself can record newly forbidden apps. Calling queryData again after the enabled data is set, and before sortDisabledtList, should refresh the times so the disabled rows pick them up. I still need to check that queryData is cheap enough to run on every scan.

A test should cover this exact case. Scan once with the forbidden page empty. Then disable a receiver externally, send PACKAGE_CHANGED, and restart the activity. After that, the app should appear on page 1, rl_null_msg should be GONE, and tv_date should begin with "禁止时间：".